The polyline decoder gives the right coordinates, but its local names are crossed: the variable called "longitude" holds the latitude and the reverse, so a comment is needed to warn readers. The result list is also called "steps" although it holds points. I want the names to say what they hold, with the decoded output exactly as it is now, so the code is easier to maintain.

In decodePolylineString the input is split on ";" and only the first entry is decoded. That entry is split on ",": the first field goes into longitudeText and the second into latitudeText. After that the names cross over. The value from latitudeText is stored in a double named longitude, the value from longitudeText in one named latitude, and the point is built as LatLng(longitude, latitude). The point therefore comes out as (second field, first field). That is correct for callers such as the Google path in RouteDecoder, which builds the string as longitude then latitude. The code works, and only the naming is wrong.

I will give each double the name of the text it is parsed from and build the point as LatLng(latitude, longitude). The argument order stays (second field, first field), so the output does not change, and the warning comment can be removed. I am not swapping the fields or the argument order, because that would break every caller that already passes longitude first. I will rename steps to points, since it holds LatLng values and not Step objects. The six-decimal ROUND_DOWN truncation and the Baidu and Google coordinate conversion branches stay exactly as they are. A test should check that an input like "lon,lat;" still gives a single point with latitude taken from the second field and longitude from the first, both truncated toward zero to six decimals.